The data binding implementations don't compile. They look up view ids as R.ViewIds.*, but Android's generated R class keeps view ids under R.id. All of them, including the rating-stars headers, need to resolve their view ids through the standard R.id references so the module builds and the bindings map their views again.

In the rating-stars header binding, the static initializer fills sViewsWithIds. Each of v_star1 through v_star5 maps to bindings slots 1 to 5. Slot 0 is the root container, which is why mapBindings gets 6. Every key is read as R.ViewIds.v_starN. That nested class name is not the one Android generates for view ids; the standard nested class is R.id. These references probably don't resolve, so the class fails to compile.

The fix is to swap each R.ViewIds key for its R.id counterpart. I'm leaving the slot numbers, the order and the mapBindings size of 6 alone, because only the id lookup is wrong. Adding an alias class named ViewIds would just hide the mismatch. The same pattern appears in many sibling bindings: the other star layouts, the map, feed and search items, and the widgets. They need the same edit. I should also check that each v_star id really exists in its layout. A good test inflates the layout and confirms that each star field is non-null and is the view with the matching id.